In the Teradata function rewriter, the type-mapping branch for the two-argument conversion uses a local named `thirdParam` for the literal that is really placed second, as the target type. In the datetime branch an actual optional third argument is also passed through, so the name misleads readers. The wanted outcome is clearer naming, with no change in behaviour.

In the datetime and double branches, the code builds a new ExpressionList containing the original first parameter and then a replacement type literal: "TIMESTAMP" for datetime and "DOUBLE PRECISION" for double. That literal is stored in a variable called `thirdParam`, yet it occupies the second position and replaces the second argument. The datetime branch then optionally appends `params.get(2)`, the real third argument, which sits right under the comment about an optional third argument. Anyone reading it could think the literal is appended as a third argument or confuse it with the passed-through one.

I am renaming the local to `typeParam` in both branches, because it describes what the value is, not a position that is wrong. This is purely a rename. The literal values, the order of arguments, the `params.size() > 2` check and the returned FunctionCall stay the same. The varchar branch does not use this variable. Existing tests for these rewrites should pass unchanged. A test that checks the rewritten argument order, type literal second and optional third passed through for datetime, would pin down that behaviour.